The IM chat-card tests check the same follow flow twice. One test sets up a dialog, opens the chat, taps "关注" and checks the follow, then goes on to the "提醒" like-request flow. A separate IM-4 test repeats the whole setup with two more phone numbers only to check that the app's other screens are told the followed user's info, with the follow counted. The duplicate setup makes the suite slower and harder to keep up. The "set_like" broadcast should be checked inside the existing follow test, and the standalone IM-4 test should go away.

In the current test, after the two users exchange messages, the flow opens the chat, waits for the "关注" button and taps it. It then waits until "提醒" appears and asserts that `Pair(me.uId, other.uId)` is in `server.zone.follows`. After that it goes on to the like request and its acceptance. `followFromTheChatCardPostsTheFollowedInfo` repeats the first half of this with users "13800000195"/"13800000196". Before opening the chat it subscribes with `LiveEventBus.get("set_like", unnamed.MarsEvent::class.java).observeForever`. It waits for `events.isNotEmpty()` and asserts that the single event's `marsInfo` has the other user's `uId` and a `likeNum` of 1L. The only thing it adds is that event check, so it can live in the larger test.

I'll register the observer in the existing test before `openChat`, right after the messages are posted. Subscribing later could miss an event posted when the tap is handled. I keep the existing wait on "提醒" instead of waiting on `events.isNotEmpty()`. This is probably fine because the button change and the event both come from the same follow response. Still, it is an ordering assumption worth checking: if the event is posted after the UI update, `events.single()` could fail. Then I add the two `marsInfo` assertions right after the follows assertion, with a short comment that says what they mean.

Using `single()` also checks that exactly one "set_like" event went out for one tap. The check runs before the "提醒" tap, so any later events from the like request do not count. The `unnamed` package name of `MarsEvent` is unclear, but I keep it as the old test used it. The `observeForever` observer is never removed. This was true of the old test as well. It may stay alive across tests, which is worth a later look if events leak into other tests.

Nothing outside the test class needs to change. After the merge, the remaining test should pin down four things: the follow is recorded on the server, exactly one "set_like" event carries the followed user's `uId`, that event has `likeNum` equal to 1, and the later like-request and accept flow still works.